In the theme preview, asking the page scroller for a page past the last one, or shrinking the number of pages while a later page is the target, leaves it aimed at a page that does not exist. The view should stay on the last valid page, with the indicator matching.

In ScreenScroller, setCurrentScreen stores the requested index in mDstScreen as given, and setScreenCount updates mScreenCount and mLastScreenPos without revisiting mDstScreen. So a request such as screen 5 with three pages, or a count dropping from three to two while the destination is 2, leaves the destination beyond the last page. Scroll position and the focused indicator are probably derived from that destination, so they end up out of step. The class already has checkScreen, which I expect clamps an index into the valid range; I should confirm that before relying on it. Passing both the requested screen and the existing destination through it is simpler than having every caller validate.

In setScreenCount the clamp must come after mScreenCount is updated, or it uses the old count. A count of zero is an edge case I still need to check in checkScreen. A test should call gotoScreen(5) on a three-page preview and expect scrollX at twice the width with indicator 2 focused. It should then set two views and expect scrollX at one width with indicator 1 focused.